The troop training/healing screen still reads its data through the old static helper classes: BarracksHospitalTech for training progress, available troops and military data, and ResourceData for stock amounts and cost formatting. It also uses a scroll-reset call and an input-text accessor that no longer match the rest of the UI. The sibling windows are moving to the shared GameState holders (militaryState, resourceState), the separate scroll X/Y setters, and per-screen overlay text getters. This screen should do the same, so that all windows read one consistent source of game state and compile against the current helpers.

Right now this screen pulls everything from static utility classes. Progress uses BarracksHospitalTech.getTrainingElapsed(), and the caps and card filtering use BarracksHospitalTech.getAvailableTroops(buildingId). Troop counts come from BarracksHospitalTech.getMilitaryData(). The listener registration is gated on BarracksHospitalTech.isTrainingActive(). Stocks come from ResourceData.getResourceStocks(), and the gold cost text from ResourceData.formatAmount. The other windows in this package, such as AttackScreen, TrainSoldierScreen and ProductionWindow, are switching to instance holders on GameState. That leaves this class as an odd one out that would break once the old statics go away.

The need is consistency, not new behaviour. Each call maps one-to-one onto an instance on GameState. Training elapsed, available troops, military data and the active flag go to GameState.militaryState. Storages and amount formatting go to GameState.resourceState.getStorages() and formatAmount. I keep the method names unchanged wherever the new holder exposes the same name, so the logic around them stays as it is. The division by trainingDuration, the availability cap in calculateMaxAmount, and the zero-count filter all stay put. I considered keeping thin static wrappers to avoid touching call sites. But the sibling windows already call GameState directly, and two access paths would just drift apart. With the two old imports dropped, the file needs only the GameState import.

Two other changes ride along for the same reason. First, setAtPoint(0, 0) on the scroll pane becomes setScrollX(0) followed by setScrollY(0). AttackScreen, TrainSoldierScreen and ProductionWindow make the same replacement, so the reset after layout should behave the same. Second, the generic getInputText() on the overlay manager is replaced by a per-screen getter. The other screens now use getTrainTrapText and getTrainSoldierText. This screen handles healing, so it reads getHealTroopsText(). I need to confirm that the overlay manager actually routes the heal-troops input into that getter. If it doesn't, the pending input would read an empty or stale value. The parse would then fall back to 0 and drop the slider to zero.

Some edge cases are unchanged and worth keeping in mind. getStorages() must still contain all five resource types, or the stock lookups throw a NullPointerException, just as the existing comment warns about the old map. A zero trainingDuration still gives Infinity or NaN, not an exception. The repeated availability cap in the card refresh stays redundant but harmless. The listener is still added only while training is active and removed in onCancel and onTimeout.

Other files need to follow. GameState has to expose militaryState with getTrainingElapsed, getAvailableTroops, getMilitaryData and isTrainingActive. resourceState has to provide getStorages and formatAmount. Anything else still importing BarracksHospitalTech or ResourceData should be checked before those classes are removed. ProductionWindow is already moving off them, along with AcademyResearch, BuildingData and CraftData.

For tests, I want to pin down a few things. With a mocked militaryState reporting availability of zero for a building id, that card should be skipped. A nonzero availability should cap the computed maximum. The progress bar should show elapsed divided by duration. The gold sub-text should equal resourceState.formatAmount of the total cost. After the cards are rebuilt, the scroll pane should sit at x 0, y 0. Finally, text supplied through getHealTroopsText should parse into the selected amount while in MODE_SELECTED.